When an order's address is geocoded, the code reads latitude and longitude through single-letter accessors whose meaning is unclear. It is easy to swap them or to break against the map SDK. The order's stored coordinates should come from clearly named latitude and longitude accessors.

In the geocode callback, DetailOrderActivity takes the first GeocodeAddress when getGeocodeAddressList() has entries. It reads latitude from b() and longitude from a() on getLatLonPoint(). It then stores them on mOrders.get(position) with setLat and setLng and logs them under the "ywj" tag. From those names alone I can't check which value is which, and a swap would put orders in the wrong place. I'll use getLatitude() and getLongitude() instead. The same LatLonPoint object already offers them, and the surrounding code already uses named calls like getGeocodeAddressList(). The empty-result guard and the rest of the flow stay as they are.

PathPlanningActivity reads route, regeocode and geocode results through the same kind of letter accessors, so I'm converting those to getPaths, getSteps, getDistance, getPolyline, getRegeocodeAddress and getFormatAddress in the same pass. Other callers probably still need a look. A test should geocode an address with known coordinates and confirm that setLat receives the latitude and setLng the longitude, not the other way round.